When saving the verbale on the ATM ordine di assistenza edit form, bad input breaks the save with an unhandled error. This happens when the verbale number is not a valid number, or when the versamento or prelievo release code does not match an existing release. The user should instead get a clear business message in Italian naming the field at fault, and nothing should be saved with broken data.

Right now the form passes numVerbaleForm straight to Long.parseLong before calling ordAss.setNrVerbale. A blank or non-numeric value throws a NumberFormatException, which surfaces as a generic failure rather than a validation message. Further down, relDAO.findById(relVersNewForm) and relDAO.findById(relNewForm) look up the versamento and prelievo releases, and the result is used without a check. An unknown code probably gives null, and the code after it, which compares codes and sets RelVersNew or RelPrelNew, would then fail with a NullPointerException or attach a missing release.

The method already works with BusinessException, so I will turn each failure into one. I catch NumberFormatException around the parse and throw "Numero verbale non valido.". Right after each lookup I check for null and throw "Release di versamento inesistente." or "Release di prelievo inesistente.". I will not add a regex pre-check on the number, because catching the parse error also covers overflow. The outcome rules for matching versus differing release codes stay unchanged. Tests should cover a non-numeric verbale number, an empty one, and an unknown code for each release, and each should check the specific message.